Several Robolectric test classes for the task list each carry their own copy of the same small helpers. Each one defines how to get the tasks-summary DAO, how to fire a swipe-to-refresh on a task page, how to find a page's RecyclerView, and how to read the "Project ID" text of every bound row. Some tests inline the swipe reflection trick instead. The copies have already started to drift: PollTest's row reading differs slightly from TaskListTest's. I want one shared set of these helpers that every test under the common base uses, so the tests read the same and a fix lands once.

Today StandInTest gives subclasses the app, startStandIns, launchSignedIn and waitUntil. Each subclass rebuilds the rest itself. TaskListTest, PollTest and RiaActionTest declare a private dao property over AppDatabase.getInstance(app).tasksSummaryDao(), and LoginTest declares it as a local in two places. TaskListTest has private recycler, row, numbers and swipe helpers. PollTest has its own recycler and an inlined numbers. RiaDetailsTest and LoginTest repeat the reflective lookup of SwipeRefreshLayout's mListener inline. launchSignedIn itself spells out the full DAO call.

I'll move dao, swipe, recycler, row and numbers into StandInTest and delete the copies. Subclasses then only need the page id. The swipe helper keeps the reflection on mListener and calls onRefresh directly, which matches what a person's pull would trigger without driving touch events. row has to work on any adapter, so it uses rv.adapter!! rather than the UserTasksAdapter cast that TaskListTest's adapter() does. TaskListTest keeps adapter() for its own checks. For numbers I take PollTest's null-tolerant form, a findViewById<TextView>(R.id.riaNumber)?.text.toString(). On a row without that view this yields the string "null" rather than crashing the way TaskListTest's text() would. I should check that no TaskListTest assertion relies on that crash.

I also need to clean up the now-unused imports in each subclass: SwipeRefreshLayout, AppDatabase, RecyclerView and TextView where they no longer appear. StandInTest gains the support-library and widget imports. No behaviour under test changes. The existing tests are the check: they should pass unchanged, and they now exercise the shared helpers through the assigned and associated pages.